The Firestore notes code for audio recordings calls the Firebase and Realm APIs through single-letter names: `a(...)`, `c()`, `Realm.n()`. Nobody can tell from reading it which call gets the instance, which steps into a document or collection, or whether a note is written, merged or deleted. The same `a` name appears for both the full write of a new note and the partial write of an edited one, so the two cannot be told apart. The add, edit and delete paths for notes should read as the standard SDK calls, with the same Firestore paths and behaviour as now.

Today each note operation builds a path from `getAudioRecordingCollection(FirebaseFirestore.a(), getCurrentUserId())`. It goes into the recording, then the "Notes" sub-collection, then the note's document, and blocks on the result with `Tasks.await`. Adding a note ends in `.a(newNote)`. Editing ends in `.a(noteMap)`. Deleting ends in `.c()`. The edit path also opens a Realm with `Realm.n()` in a try-with-resources block. After each write, `RecordingDataManager.updateRecordingToFirestore` runs. The chain is correct in shape, but the names are unclear. Because `a` is overloaded across instance lookup, navigation and two different kinds of write, a reader cannot check that an edit only touches the fields in the map.

I am replacing each call with its public name and leaving arguments and order untouched. That means `getInstance()`, `document(recordingId)`, `collection("Notes")`, `document(id)`, `set(newNote)` for the add, `update(noteMap)` for the edit, `delete()` for removal, and `Realm.getDefaultInstance()`. The comments already describe the intent: add the note, update some fields, go to the note. So the mapping follows from them and from the argument types. I am not touching `getAudioRecordingCollection` here, because this file already uses it. The related recording, image and recording-start code gets the same renaming alongside, and the recording update now also goes through `getAudioRecordingCollection` with `update(map)`.

The add and edit writes need care. `set` replaces the whole document, while `update` merges only the given fields. Update probably fails when the note document does not exist, and that failure surfaces from `Tasks.await` as an `ExecutionException`. Callers should already expect that. The "Notes" literal must stay exactly as it is so existing data is still found. All of these calls block the calling thread, so they must stay off the main thread.

A test should check three things. Adding a note writes the full note under recordingId/Notes/noteId. Editing changes only content, updated time and positionInRecording, and leaves other fields alone. Deleting removes that document. In every case the recording update follows the note write. A fake or emulated Firestore is the likely place to check these document paths.